The source editor offers too little for the panels around it. It has no line-number column and no side columns for breakpoint markers or per-line status. Nothing folds or unfolds all of the text at once. There is no simple way to jump to and select a whole line, to find which column a mouse x position falls in, or to tell whether the open file is SystemVerilog. The editor cannot record or show that its source file is disabled, and there is nowhere to keep a preference for copying only the visible, unfolded text. These helpers should live on the editor itself.

Today the editor is a subclass of the JIDE CodeEditor. It carries word selection, inspection and hints, and it listens to selections and find results, repainting when the selection changes. It has no margins of its own, no shortcuts onto the folding model, and no idea of whether its file is enabled. Code that wants a line-number gutter, a breakpoint column or a status column would have to build and attach the margins itself. It would also have to reach into the folding model and do its own offset arithmetic for lines and columns. That logic belongs on the editor, so I am putting a small set of helpers there.

For margins, I want one line-number margin and two blank line margins: one for breakpoints and one for status. They must be created once, and I do not want to build them in the constructor, because some editors may never show them. So a setupMargins method returns early if lineNumberMargin is already set, and each getter calls it first. That way any caller gets the same instances, whatever order it asks in. The line-number margin takes its visibility from isLineNumberVisible. The breakpoint margin is registered as a folding span listener so its markers follow folding changes. That relies on BlankLineMargin already implementing the listener interface, which I still need to check. The new LineNumberMargin import goes with the other imports.

Folding, the copy preference and insertion are thin. collapseAll and expandAll pass straight to the folding model's collapseAllSpans and expandAllSpans. The copy preference is only a stored boolean with a getter and setter. Whatever performs the copy still has to read it, and I need to look at where that happens. insertChar replaces the selection through setSelectedText, which also covers the case where nothing is selected.

For line and column helpers, selectLine ignores a line below 0 or at or beyond getLineCount. Otherwise it selects from the line's start offset to its end offset and brings it into view. xToColumn applies the same bounds and returns 0 out of range. It maps the point through xyToOffset at lineToY(line), clamps the offset to the line end, subtracts the line start, and floors the result at zero. That gives a 0-based column even when x lies past the end of the text or in the gutter. isSystemVerilogTokens checks the name of the file field, or getFileName if there is no file. It returns false for a null name and true only for ".sv" or ".svh", ignoring case, so plain Verilog stays false.

For enabled state, I keep a flag that defaults to true. setEnabledFlag only records it, for callers that just need to note the file's state. setEnabledState also sets the painter's enabled state and calls refreshContent, which repaints the painter and the margin area. The doc comment says a disabled file's text is not editable, but this method only changes the painter and repaints. I need to check whether editing is blocked elsewhere, or whether it should also be blocked here.

Tests should cover several cases. Margins are created exactly once across repeated getter calls. selectLine and xToColumn leave things alone or return 0 for lines below 0 and at the line count. xToColumn never returns a negative column and never goes past the line length. The SystemVerilog check accepts ".SV" and ".svh" but rejects ".v" and a missing name. setEnabledState changes isEnabledState and the painter's enabled state, and setEnabledFlag changes only the flag.